RensaZaCard's bindView casts its holder to a RensaZa-specific holder class and wires up a cancel button on it. The card-holder classes are being consolidated around shared holders. This card should bind against the common result-card holder so it matches the rest and still compiles.

Right now bindView casts the incoming CardHolder to RensaZaHolder and puts the click listener on its cancelButton. That listener reports "clc_ca" through handleRecommendClick. The holder hierarchy is being reworked. CommonResultCard, SmallAdCard and WifiScanCard now extend CardHolder directly, their createView takes BaseCard and EntranceType, and the inflated root is stored in view. RensaZaRecommendCard has also stopped using RensaZaRecommendHolder and now casts to com.duapps.antivirus.card.ui.RensaZaCard. Given that, I will switch this card to cast to CommonResultCard. I will attach the "clc_ca" listener to its root view rather than to a cancel button, because CommonResultCard exposes no cancel button. This is the same approach as WifiDetectCard, which attaches its cancel-style listener to view.view.

I still need to check that the adapter really creates a CommonResultCard for this card type. If it does not, the cast fails at runtime. I also need to check whether any other code still references RensaZaHolder. A test should confirm that tapping anywhere on the card triggers handleRecommendClick with "clc_ca".